The home actions and the widget and list models use a separate local helper for null-parameter checks and equality. The ask is to move them onto the standard Kotlin runtime intrinsics so the code doesn't keep its own duplicate of that behavior. Checks and equality must behave as before.

Today UpdateWidgetPosition's constructor calls ParamChecks.requireNonNullParam("item", positioned) before it stores the item. equals compares items with ParamChecks.areEqual. The comment gives the reason for the check: hashCode dereferences item without a guard. The same pattern repeats across AddAppToFolder, AddAppToHomescreen, AddAppToHomescreenFromAppMenu, AddWidgetToHomescreen, WidgetPreview and AppWidgetsList, and LauncherAppsCallback uses the same null check in its package callbacks. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly this job, so I'll switch to those.

The argument order differs. Intrinsics takes the value first and the name second, so each call becomes checkNotNullParameter(positioned, "item"), and the parameter name stays "item". I'll swap the import, keep equals otherwise unchanged, and then check whether any remaining ParamChecks users make it removable. A test should confirm that a null item is still rejected. It should also confirm that equals still treats two items equal exactly when the Intrinsics and ParamChecks versions agree, including when both sides are null, if the old helper handled nulls.